The Robolectric screen tests share one helper for looking up a view by its text. It serves three different jobs: proving a row exists, fetching a row to inspect its children, and finding a button in a bar. When a list row is missing, a test probably fails with a bare NullPointerException instead of a clear message. The Dining and Recreation tests each also carry their own copy of the code that switches a ViewPager tab and returns that page's view. I want one shared support class that states each intent plainly, so failures point at what is actually missing.

Today every screen test calls Screens.withText for any lookup. It is used inside assertNotNull and assertNull to check whether a list contains an entry. It is also used to grab a RecyclerView row and then call findViewById on it, and to find buttons such as "Special", "Map" and "Find on Map" in the detail activity's button_bar. The row case is the fragile one. If the text is not there, the lookup probably returns null and the next findViewById throws with nothing about which row was missing. DiningActivityTest and RecreationActivityTest each define a private page helper. It calls setCurrentItem on the R.id.container ViewPager, idles, and finds the fragment by its "android:switcher:" tag.

I plan to rename the shared class to ScreenSupport, next to TestSupport, and split the lookup by intent. find gives a nullable answer for presence checks. row fetches a list row that must exist and should fail loudly, naming the missing text. withText stays for plain view hierarchies such as the button bar. tapMenu and layout move over unchanged in name. The ViewPager helper becomes one shared showPage that takes the activity and a position. Then the Dining and Recreation tests drop their private copies, along with their ViewPager imports and Dining's Fragment import. I could have kept one withText and added a non-null assertion at each call site. That leaves the intent implicit and repeats the check, so I prefer separately named methods.

In this listing test, the "Lakeside General Store" and "Trailhead Bike Rental" lookups read child views, so they become row. The button-bar clicks keep withText. The Recreation grid lookups for "Fishing" and "Hiking" also read menu_icon, so they use row. The assertNull on "Riverside Fly Shop" must use find, because row would fail there. Every other test that imports Screens needs the same update, and I still need to check the rest of the project for remaining users.

The support class itself deserves a check. row should fail with a message naming the text when no row matches. find should return null in that same situation. showPage should return the view of the requested page and not the one currently shown.